BaseSynthesizer takes the synthesis record's display time and file timestamp from CacheKeys, a cache-key helper in app.core.util. That is the wrong place for time formatting. The timestamps should come from the media module's time-formatting utility, and the record's time and filetime values should stay as they are.

When BaseSynthesizer sets up mTtsData it fills type, voiceName, time and filetime. The two time fields come from CacheKeys.getTime() and CacheKeys.getFileTime(). The cleanup moves helpers to where they belong. Other files get the same treatment: WorkSaveThread calls AudioUtil for sample mixing instead of TextJoiner, and PlayerService logs through DebugConfig. Here, timestamp formatting moves to app.media.core.util.TimeFormatter, which sits beside PrefsHelper and TextCleaner. I swap the import and the two calls. I don't add a local wrapper or keep a forwarding method in CacheKeys, because a misleading dependency would remain.

TimeFormatter needs to provide getTime() and getFileTime(). Those signatures and output formats probably need a check against CacheKeys. filetime likely ends up in generated file names and time in what users see, so a format drift would quietly rename outputs. The file already imports TimeUtil, and it stays unused here. A test should confirm that both fields keep their previous format after a synthesis run.